When the watch sends a time-zone or second-time-zone configuration, the phone app shows the "update success" toast only when the message is empty and nothing was saved. When data is saved, no toast appears. The toast should confirm actual successful updates.

Right now both the "/watchface/timezone2_cofiguration" branch and the multiple time-zone branch above it read the message text with readMessageText. If the JSON is non-empty, they store it through WatchFacesDataSetting (setMultipletimeZoneData or setMultipleTimeZone2Data). The Toast.makeText call with R.string.update_success sits under a braceless else, so it fires only when the text is empty. That is the reverse of what the message says. The empty case is exactly when nothing changed.

The fix is to move the toast inside the non-empty block, after the setter call. Then it only shows once data has been stored. I could keep an else that shows a failure message, but no such string is known to exist, so for the empty case I'll just stay silent. A test should send a non-empty JSON and expect the data stored plus one toast, then send an empty payload and expect neither the toast nor a setter call. The path string's spelling stays unchanged because the sender probably depends on it.